The DVIR PDF fragment no longer builds. Its calls to both PDF creators' forwardToGeneratePdf and the code that clears the target fragment on save no longer match the APIs they call. It should compile again, and PDF generation should behave exactly as before in both generation modes.

The fragment's generation routine picks a creator from userPrefs.pdfGenerationMode. In OPTIMIZED mode it calls dvirHtmlPdfCreator. Otherwise it sets dvirPdfCreator.appendToDaily to false and calls dvirPdfCreator. Both calls use named arguments driverDaily, account and dvirList, and those names no longer match the creators' parameters. The two creators also disagree with each other. The HTML creator takes daily, session and list. The other takes daily, userSession and dvirList. I'll keep named arguments and spell each call to its own creator rather than switching to positional ones, since the names guard against silently swapping parameters whose order I haven't checked. The appendToDaily flag, the io dispatcher and the -1 return all stay as they are.

onSaveInstanceState assigns targetFragment = null. That probably fails because the base Fragment only exposes targetFragment as a read-only property, so I'll clear it with setTargetFragment(null, 0) instead. Other callers, such as DutyStatusChangeDialog, move to property syntax in the same pass. A test should confirm that each generation mode reaches the right creator with the driver daily, the session and the DVIR list.